The backup task classes are hard to read. Each has a private constructor plus a package-level constructor that takes a throwaway byte argument, so callers write `(byte) 0` for no reason. Several names mislead. The activity's list reload is called `loadProperties`. The .id file path is called `prop`, and the Properties object is called `timestamp` even though it also holds the note count. Behaviour should stay exactly the same, with clearer constructors and names.

Today BackupCreateTask has a private constructor taking `activity0` and a second, package-visible constructor that takes an ignored byte and only delegates. The restore, view and prepare tasks have the same pair, and BackupActivity calls the restore and view tasks with `(byte) 0`. I plan to drop the delegating overload and make the single constructor package-private, with the parameter renamed `activityIn`. Keeping the overload and just documenting it would leave the meaningless argument at every call site. Removing it means every `(byte) 0` caller has to change with it, in BackupActivity and anywhere else the create and prepare tasks are built, which I still need to check.

In the create task's background work, the .id file path is held in `prop`, and the Properties object holding "timestamp" and "notes" is named `timestamp`. I'll rename these to `idPath` and `idProperties`. The keys, the "This id file must accompany the corresponding bak file" comment passed to `store`, and the close-in-finally handling all stay as they are.

BackupActivity's `loadProperties` actually rebuilds the backup list from .bak files, so it becomes `loadBackupList`. That rename touches the create task's success path, `loadStorageRoot`, and DeleteBackupFileClickListener. Alongside this I'm doing similar naming cleanups in the other tasks and helpers. A test should confirm that creating a backup still writes both the .bak and the .id file with the same two properties. It should also confirm that the list reloads after success, and that the restore and view flows still launch from the activity.